DownloadJobServiceRequest still implements the old NamedAction interface and calls EventBuilder's put method. This no longer matches the event interface and builder method the rest of the codebase uses. It should follow the current contract so the download job service request event keeps compiling and reporting its action and failure fields.

Right now DownloadJobServiceRequest implements NamedAction. Its onChanged method writes two entries into the EventBuilder through put: "action" with the action string, and "failed" with the boolean turned into a string through String.valueOf. getName returns "download_job_service_request". The event contract appears to have moved to a NamedHandler interface, and the builder call for string values appears to be putString. This class probably has to follow both, or it will fall out of step with its callers.

The fix is narrow. I switch the implemented interface to NamedHandler and update the @Override comments that name it. I also swap both put calls for putString. The keys, the value formatting and the event name stay exactly as they are, so the emitted payload should not change. The equals logic stays untouched too. I should still check that NamedHandler declares onChanged(EventBuilder) and getName() with these same signatures. A test should build the event and assert that the name, the "action" value and the "failed" string ("true" or "false") are what they were before.